The report screen sends every kind of report through one shared callback field called ModifyAvatarCallback. That covers user expression reports, merchant service reports and user consume reports, each with or without images. The name points to avatar editing, which has nothing to do with reporting, so anyone reading or debugging the submit flow is misled about what the handler does. The wanted outcome is a field name that says it handles report submissions. Behaviour must stay exactly as it is: on success the server message shows and the screen closes, and on failure the screen stays open so the report can be sent again.

The submit handler in ReportDetailActivity branches on mType. Type 2 sends a user expression report, type 1 a merchant service report, and type 3 a user consume report. Each type picks the multipart "WithImages" endpoint when mLocalImageAdapter.isHasImage() is true and the plain endpoint otherwise. All six calls are wrapped in addCall and enqueued on the same field, ModifyAvatarCallback. The Javadoc above that field already says what it does: it is shared by every report request, it shows the server message on success and closes the screen, and on failure it leaves the screen open for a retry.

The trouble is only the name. ModifyAvatarCallback looks like it was carried over from avatar-editing code, and it starts with a capital letter, which reads like a type rather than a field. Someone searching for avatar handling would land here, and someone tracing a report failure would not guess this is the handler. Other activities have the same kind of vague callback names, Callback and Callback_Version, and they are being moved to an m-prefixed name that says what the callback is for. So I'll name this one mReportCallback to match.

I considered giving each report type its own callback. The success and failure handling is identical for all of them, and the Javadoc describes the field as deliberately shared. Splitting it would duplicate code for no gain, so one field with an accurate name is the right call. I'm also not moving the OrderDetailActivity.Refresh and MyOrderListFragemt.Refresh flags into the callback. The comment next to them says they are set when the request is queued, before the outcome is known, so the order screens reload either way. That is separate from the naming question, and this rename should not change it.

Every reference has to change together: the declaration and all six enqueue sites. Any reference I miss will simply fail to compile, so the compiler acts as the completeness check. The field is private, so nothing outside this class can be referring to it. I will still search the class for the old name in comments or log strings, though the Javadoc I've read doesn't mention it. The anonymous ApiCallback subclass, its constructor argument ReportDetailActivity.this, and its onSuccess body all stay the same.

There are no real edge cases because behaviour does not change. The field is still initialised when the instance is built, and it is still shared across requests, so enqueuing it several times behaves as before. The strings, endpoints and argument lists, such as mUserId, merchant_id, mReportTypeBase.getId() and the edit text contents, are unchanged.

For tests, the useful check is that each of the three types, with and without images, still hits the expected endpoint. On success the activity should finish and show the message. On failure it should stay open. For types 1 and 3, the refresh flags should still be set right after queuing. A compile of the module plus a manual submit of each report type would confirm that the rename did not misroute anything.